In the product picking list, the amount typed for one product can end up assigned to a different product once you scroll. A recycled row keeps its old listener, so quantities and the "确认选择(N种)" count drift. Each row's amount field should update only its own product.

The adapter binds each row by filling `amount` from the selected product's `TranCount`, or an empty string, and then attaching a new anonymous TextWatcher that records changes against this row's `productId`. Because ListView reuses row views, the same EditText collects one watcher per bind. Stale watchers still point at earlier products. That causes two problems: the `setText` during rebinding fires every old watcher and writes the new row's value into other products' selections, and each later keystroke updates several products. The save button's count then comes out wrong.

I'll keep the watcher instance on the view with `setTag(R.id.pick_amount, ...)`, a keyed tag. That way it won't clash with any other tag the view holder might use. On each bind I remove the previous watcher before calling `setText`, so filling the field doesn't trigger stale logic. Only after that do I attach the fresh watcher. I probably need to check that the `pick_amount` id exists in the resources. A test should scroll a long list, type an amount, scroll back, and confirm that each product keeps its own amount and the count is right.